Scanning the device's music after a locker sync must leave the locker's tracks in the library. A user who syncs their locker and then scans local music should see both the locker's tracks and the device's own tracks.

Releases in the locker that have several artists are probably linked to a shared "various artists" artist with shop id 209. That artist is not part of the default data, so whether it exists depends on sync order. SDIArtist.tidyUp also deletes every artist that has no track and no release linked to it, and it probably runs around a local scan. Together these likely break how locker items are resolved. I'll have createDefaultData insert that artist once, guarded by findIdBySdiId, and have tidyUp skip the row with sdiid 209 and artisttype 0. I prefer this to recreating the artist on demand during sync, because it keeps one stable row.

The edge case is that the artist now exists with nothing linked to it. The artist list would then show an empty "Various Artists" entry. So listWhere should only list artists that have a track link or a release link. The test should sign in, sync the locker, add one media-store track, scan, and then assert that locker track 5012 and device track 11 both exist.